The AppUtil helper we use everywhere to check whether a value is usable before touching it has a name that says the opposite of what it does. It returns true when the value is good, so checks like "if invalid, show the doctor" and "if not invalid, complain about the missing code" read backwards. This confuses anyone reading ScheduleTime, the verify-code screens and the loaders. I want the helper renamed so that it reads the way it behaves, with every caller and comment updated and no change in behaviour.

In ScheduleTime the helper `isInvalide` guards four places: the `type` extra before `drId` is read, the doctor that `findJsonObject` returns from the loaded list, the doctor parsed from `dr_info`, and the favourites array from `UserCenterInfo.getFavoriteDoctor()`. In each place the branch runs only when the value is present and usable. The code is correct, but the name reads as the opposite. It reads worst where a caller negates it, as the verify-code checks in PatientAdd, GetVerfiy and ChangePhone do with `!isInvalide(vc)` before showing `null_verifycode`.

One option is to flip the helper's return value so that it matches its current name. That would mean negating every call site, which risks quietly inverting the flow for doctors, patients and login caches. A second option is to add a correctly named twin beside the old one, but that leaves two names for the same check. I will do a straight rename to `isValid` inside AppUtil and at every caller, including the async loaders, the fragments, CaptureActivity, DeliverMedical and PatientInfo. I will also update comments that cite the old name, for example in FgEnvaluation, AsyncPwdAddLoader, AsyncPtAddLoader and AsyncDoctorCollectLoader. Other files probably call it too, so I still need a project-wide search to make sure the old name is gone. Callers rely on the check rejecting the nulls that `findJsonObject`, `optJSONArray` and `doctMap.get` can return. A test should pin down that the renamed helper accepts and rejects exactly the same strings, JSON objects, arrays and lists, null included, as it does today.